The presenter factory classes call the helpers Providers.a and Preconditions.e. From those names a reader cannot tell what the calls do. They should use descriptive helper names instead, so readers see plainly that a javax.inject provider is being adapted to the dagger.internal type and that a provides-method result is being null-checked. The doc comments that name the helper should match.

Each factory has a create overload that takes a javax.inject.Provider<EventInteractor>. It passes that argument through Providers.a because the constructor expects the dagger.internal Provider type. Each static provide method wraps the module call in Preconditions.e. The single-letter names tell a reader nothing. Javadoc and inline comments even refer to "Providers.a" by name, which explains the adaptation while still leaving the helper opaque. I will call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides instead. These names state the conversion and the null check for a @Provides result.

This is only a rename of call sites. Arguments, casts such as the SearchFragmentPresenter cast, and the overload structure stay as they are. I still need to confirm that the descriptive methods exist on the Providers and Preconditions classes the project resolves, with matching signatures. I also need to check whether anything else still calls the short names. The same edit applies across the Lobby, EventLanding, FollowUsList, Map and Search factories, and probably others. Every comment that names Providers.a has to change with it. A test should build each factory through the javax.inject overload and still get the presenter. It should also confirm that a null module result still fails the check.